A host application outside the jp.elvera.framework.rnaseq.ui package needs to build the executable-search worker and the find-button document listener itself, so it can run the "find fastp / hisat2 / python3" search from its own options panels. Today both classes and their constructors are package-private, so code in any other package cannot create them. They should be usable from outside the package with the same constructor arguments they take now. The existing test should also prove this, so the classes cannot quietly lose that visibility again.

Today ExecutableSearchWorker and FindButtonUpdater are declared without an access modifier, and so are their constructors. ExecutableSearchWorker is a SwingWorker that runs the locator off the event thread and applies the result in done(). FindButtonUpdater switches the button label between "Find" and "Undo" as the field text changes. Only classes in the same package can instantiate them. The test sits in that package and calls the constructors directly with new, so it compiles and passes whether or not the classes are public. That is why the gap was never caught.

The fix itself is small. I make both classes public and make each constructor public. I keep the parameter lists exactly as they are: the ten-argument worker constructor and the four-argument updater constructor. The final fields stay package-private, because outside callers only need to construct these objects, not read their state.

The harder part is the test. If it keeps using new from inside the package, it still says nothing about public access. I could move it into another package, but it depends on package neighbours such as DialogAnswer and on the existing setup, so moving it would churn a lot. Instead I add a small helper that builds the object through MethodHandles.publicLookup(), unreflecting type.getConstructors()[0]. getConstructors() returns only public constructors, so a non-public one is not found. The public lookup also refuses a class that is not public. Either way the test fails if the visibility regresses. Each class has one constructor, so index 0 is fine, but I should note that the helper assumes this.

invokeWithArguments boxes its arguments into an Object array, so lambdas can no longer be passed inline. I declare the hint suppliers as explicitly typed Supplier<String> locals: noHint for the fastp and hisat2 searches, and hint, which returns the chosen hisat2 path, for the python3 search. The helper throws Throwable, so the test method's throws clause widens from Exception to Throwable. The assertions stay the same: fastp and hisat2 resolve to executables, the button reads "Undo", the dialog asks "Choose the executable:", and python3 is the sibling of the chosen hisat2. What the test now pins down in addition is that both types can be constructed by a caller with only public access.